When a patient is selected, the pre-dispensing alert ("この患者の予製があります (予製を呼び出せます)") can be immediately replaced by the pre-prescription check alert (interactions, previous prescription, etc.). The pre-dispensing alert should remain visible so staff notice the prepared medicine and can recall it.

Right now setPrePatientAlert shows whatever code it receives in the single prePatientAlertSnackbar. Both the pre-prescription check (codes 1 to 10) and the pre-dispensing notice (100 and up) go through it. When the check result arrives after the pre-dispensing notice, it overwrites that notice and the user loses the hint. To know what is currently on screen, I'll remember the code last shown in a new field next to the snackbar. At the top of the method, if the incoming code is in 1..10, the snackbar is non-null, and the remembered code is 100 or more, I return early. Otherwise I record the code and carry on as before.

Codes 0 and -1 still close the alert, so explicit dismissal works. I check that the snackbar is non-null because a stale code with no visible snackbar shouldn't block anything. Whether a dismissed snackbar is cleared back to null still needs a look. The existing test already checks that the pre-dispensing text is present after tapping the row. It should specifically cover the case where the check alert arrives afterward and the pre-dispensing text survives.